After login, the main tab screen never tells the user that the app is missing the permissions it relies on: drawing over other apps, usage access, and ignoring battery optimizations. When any of these is missing, opening the main screen should show the permission checklist. Once the user confirms the checklist, it should stop appearing on later launches.

Right now MainActivity's startup only calls viewModel.getAppInfo, refreshToken and refreshUserInfo. Nothing on this screen checks permissions, so a user who never granted overlay, usage-stats or battery-optimization access gets no prompt. I'll add a private helper that runs after those view-model calls. It checks SYSTEM_ALERT_WINDOW, PACKAGE_USAGE_STATS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through PermissionRequest.isGranted and shows NeedsPermissionListDialogFragment on the supportFragmentManager when any of them is missing. None of these can be granted through a normal runtime request. I'm counting on isGranted to map each one to its own special check (overlay setting, app-ops mode, PowerManager), though I still need to confirm that it does. A plain checkSelfPermission would report them wrong.

The "don't show again" rule uses the "show_permission_indicator" preference from SharedPrefsUtils, defaulting to true. The dialog's confirm button presumably stores false, and I still need to check that in the fragment. I read the preference only after finding a missing permission, so a fully granted device never touches it. The test should cover three cases. With everything granted (ShadowSettings overlay, AppOps MODE_ALLOWED, PowerManager ignoring optimizations), no checklist appears after login. With battery optimization not ignored, a fresh launch shows the checklist, and its rows include the battery item. After tapping confirmBtn, the next launch shows no checklist.